The main activity view talks to its libraries through names like `h.a.a_2.b(...)`, `h.a.a_2.e(...)`, `Snackbar.e()` and `androidx.lifecycle.j`. Nobody can tell at a glance what these mean, and they don't match the documented APIs of Timber, Material Snackbar or AndroidX Lifecycle. This makes the class hard to read, hard to review and fragile to maintain. I want it to use the libraries' public names for logging, showing snackbars and the lifecycle owner type. Behaviour must stay exactly the same: the same messages, log levels, durations and deep-link fallback. The same cleanup is under way across the rest of the codebase.

This class currently logs through `h.a.a_2`, a type whose name says nothing. In the deep-link path it calls `.b(...)` for "Unsupported URI %s" before falling back to the chats URL. It calls `.e(...)` when `dispatchFrom` returns an unsuccessful `DeepLinkResult`. In the profile check it calls `.b(...)` for "No visible profile, restarting". The four snackbar methods build a `Snackbar` and finish with `.e()`. `getLifecycleOwner` returns and casts to `androidx.lifecycle.j`. None of these names is the documented surface of the library behind it, so every reader has to guess.

From the parallel cleanup in other files, `.b` lines up with Timber's debug level and `.e` with error, so I'll map them to `Timber.d` and `Timber.e`. The message strings and format arguments stay exactly as they are. The snackbar's `.e()` becomes `show()`. The lifecycle type becomes `LifecycleOwner`.

I'll write `timber.log.Timber` fully qualified at each call site instead of adding an import. That keeps the edit local and mirrors how the call sites already referenced `h.a.a_2`. One alternative is a small logging wrapper of our own, but that just adds another layer to decode. Calling Timber directly is what the other files are moving to.

The `getLifecycleOwner` change touches a signature, not just a call. Its declared return type in `MainView` or `ActivityHostImpl` has to agree with the override, so that declaration needs a look and probably the same rename. Callers that receive the value may also reference the old type. The cast's ClassCastException behaviour doesn't change: it still throws unless the activity implements the lifecycle owner type, and the comment saying so stays.

The deep-link flow keeps its shape. An unsupported or null link is logged and replaced with the chats URL, and a failed dispatch is only logged. The snackbar methods keep their current durations: `LENGTH_LONG` for the first two, `LENGTH_SHORT` for the other two.

A test should pin down a few things. A null or unsupported deep link must produce intent data of the chats URL and a debug log with the original value. A failed `DeepLinkResult` must log at error level and still return normally. A missing profile with `required` set must log at debug level, start the splash activity and return true. With a planted Timber tree, the levels and messages can be asserted directly. A Robolectric check can confirm each snackbar method actually displays a snackbar.